Several listener and adapter methods use meaningless parameter names such as `i` and `arg0`. This makes it harder to tell what an index or adapter argument stands for. The parameters should get descriptive names, with no change in behaviour, so that the code is easier to read and maintain.

In `ImageBgItemClickListener`, `selectItem(int i)` uses `i` to index into `activity.backgrounds`. It stores the chosen bitmap in `ImageViewHelper.croppedBitmap`, sets `RESULT_OK` and finishes the activity. `onItemClick` names its first argument `arg0`, even though it is the parent `AdapterView`. The method already receives an `int position` and passes it straight to `selectItem`. So renaming `i` to `position` makes the two methods use one vocabulary. Renaming `arg0` to `parent` matches how `AdapterView.OnItemClickListener` describes that argument.

This is a rename only. Parameter names are not part of a Java method's signature, so callers of `selectItem` and the interface override are unaffected. I am applying the same rename to `FilterAdapter.animateOnce`, where `i` becomes `position` in both the comparison against `lastAnimatedPosition` and the assignment to it. Other files probably get similar treatment. Nothing new needs a test; existing behaviour should simply stay as it is.